The personal settings screen still uses the old `reward` helpers for account info and image loading. The rest of the app, including the bottom bar, the JS bridge and the personal info screen, is moving to the `app.reward` package. This screen needs to read the nickname, uid and avatar from the same user-info source as everything else, so it stays consistent and keeps compiling once the old helpers are gone.

Today `PersonalSettingsActivity` imports `reward.AccountInfoUtil` and `reward.ImageLoader`. In `onCreate` it reads the nickname, `uid` and head image through `AccountInfoUtil.instance()`. It loads the avatar with `ImageLoader.load`, passing `R.drawable.avatar_default`. Other screens now go through `app.reward.UserInfoManager.getInstance()`, so this screen is one of the stragglers. I'll point the imports at `app.reward`, swap `instance()` for `getInstance()`, and call `ImageLoader.loadWithPlaceholder` with the same view, URL and default drawable. That name makes it clear the drawable is a placeholder. I'm keeping the structure otherwise the same: values are still read once in `onCreate`, and the customer-service click listener is unchanged. I'd rather not turn this into a live-updating view while doing a package move.

I need to confirm that `UserInfoManager` exposes `getNickname()`, `getHeadImage()` and a public `uid` field with the same meaning as before. I also need to check that `loadWithPlaceholder` accepts an `ImageView`, a possibly null URL and a drawable resource. A null or empty head image should still fall back to `avatar_default`. A test should launch the screen with a known user and check that the nickname and uid text views match. It should also check that the avatar shows the default drawable when no head image is set.